Several screens drive the shared sliding side-menu layout through methods with one-letter names: one toggles the right menu, two report whether a side menu is open, and two close them. Reading the back-button handling or any search button's click handler means guessing which letter does what. I want the layout's operations to carry descriptive names, used at every call site in this activity and in the related collection and hand-over activities. Behaviour must not change: search buttons still toggle the right menu, and back still closes an open menu before it would leave the screen.

Right now this activity calls slideMenuLayout.d() in several places. Handler message 4 calls it after bindViews(), and so do the search-area click listeners on each tab and the confirm actions that replace the fragment in frame_collection with a new CollectionNoFragment, the statistics fragment or a new collection fragment. onBackPressed tests c() || g(). If either is true it calls b() and then f() and stays on screen. Otherwise it calls super.onBackPressed(). The comment above that check only says "either check holds", because the method names give nothing better to say.

The problem is only about readability. From how the other activities use these calls, I read d() as toggling the right menu, c() and g() as asking whether the left or right menu is open, and b() and f() as closing the left and right menus. I still need to check each of these against the layout class itself before I rename anything. A wrong mapping would quietly change behaviour, for example by closing the wrong side or by making back leave the screen while a menu is still open.

I considered two lighter options. One is a small helper method in each activity. The other is longer comments at each call site. Both would leave the unclear names in place, and each activity would need its own copy. Renaming the methods on the layout fixes the meaning once for every caller. ShouJiCarNanPiActivity, CollectionCarActivity and ShouJiCarActivity make the same calls and need the same update. Their comments that mention d(), c(), g(), b() and f() by letter should be reworded too. Every other caller of the layout has to move over as well, or the build breaks. That actually helps, because the compiler will point out any call site I miss. The order of the close calls in onBackPressed stays the same: left first, then right. The setAllowTogging calls stay as they are.

A test should confirm that behaviour is unchanged. When the right menu is open, back closes it and the activity does not finish. When no menu is open, back finishes the activity. The search button and handler message 4 should each open the right menu once and close it on a second trigger. The confirm actions should still swap the fragment and then toggle the menu shut.